On the vehicle detail screen, the evaluation count is shown, but tapping it does nothing. Users have no way to get from a vehicle's detail page to the comments or evaluations for that vehicle. Tapping the count should open that vehicle's comment page.

DetailActivity2 already gets a carID, requests the details through DetailRequest with a detailInfo callback, and fills detailNumber with the evaluation count through setEvluNumber. The only click handling it sets up is phoneClick on imgPhone. So detailNumber is a plain label even though it is the natural way into the comments. I'll follow the phoneClick pattern: a View.OnClickListener field, commentClick, that starts CommentActivity and passes carID under the extra key "TOCOMMENT". I'll attach it in onCreate next to the phone listener. A separate button would need layout work, and the count already reads as the link.

CommentActivity has to exist, be declared in the manifest, and read "TOCOMMENT". I still need to check that. carID has to be set before the count is tapped, and it probably is, since requestInfo uses it first. A test should confirm that tapping the count starts CommentActivity with the same carID the detail screen received.